Gson's field-naming annotation is imported under a made-up alias, JsonFieldName, across many API POJOs, including the photo embed. That hides which library actually maps JSON keys. It should be referred to by its real name everywhere, so readers and tooling recognise it at once.

Right now APhotoEmbedV3 imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses it on rawParams for the "params" key. The alias changes nothing at runtime, because Gson sees the same annotation class. But anyone reading the file has to chase the import to learn it is Gson's, and searches for SerializedName miss these fields. The same alias is used in the quiz, poll and citation embeds, the social post details classes, the weather and pollution responses and others, so I am dropping it everywhere in one sweep rather than leaving a mix.

I keep each use site as it is, including the @field: target where it already exists, for example ACitationEmbedV3 and AEmbedsV3. I do not add or remove use-site targets, so serialization behaviour stays identical. The JsonNullable alias for androidx Nullable is a separate matter and stays. This is a pure rename, so I expect no new tests. Existing parsing tests for embeds with and without "params" should still pass, and a repo-wide search for JsonFieldName should come back empty.